The custom chart views have many `.toFloat()` calls on values that are already floats, such as `mHeight`, `mWidth` and `marginTop`. They produce redundant-conversion warnings and make the drawing maths harder to read. Remove this noise across the chart views without changing anything that is drawn.

In `HomePieCircleView`, the marker's `yPostion` is computed from `mHeight.toFloat()`. The grey overlay circle is drawn with `-mWidth.toFloat()` as its centre y. The view's dimensions are floats by now (I'll confirm their declaration in `HomeBaseView`), so these calls convert a Float to a Float and do nothing. The same pattern appears in the sibling views: `marginTop`, `midTop`, `startEndX`, `radius`, `minValue` and the `atan2` argument in `HomeProgressPieView`. I'm dropping only the conversions whose receiver is already Float. `circleRadius` and `dp2` still need their `toFloat()` calls, so those stay.

This is a pure cleanup, so the arithmetic must come out the same. The progress-to-y mapping, the clamp to `mHeight - circleRadius`, and the circle's lower edge at `mWidth * (100 - progress)/100` should all be unchanged. `drawCircle` only accepts Float, so passing `-mWidth` straight through only compiles if `mWidth` really is Float. A quick check is that the pie and sleep views render identically for a few progress values.